When the group screen is closed while a group list load or group sign-in request is still running, the late result reaches the presenter after its view has been detached and crashes with a null view. Results that arrive after the view is gone should be quietly ignored, so leaving the screen mid-request no longer crashes the app.

Right now detachView sets mView to null, and its comment openly says the result methods use mView unchecked and must not run after this. Nothing enforces that, though. onGetGroupListSuccess, onGetGroupListFailed, onGroupSignSuccess and onGroupSignFailed all call straight through to mView. The model callbacks are asynchronous, so a response that lands after detach throws a NullPointerException. Cancelling the in-flight requests on detach would be cleaner, but I'd need to confirm the model exposes a way to do that. A null check in each of the four result methods is local and covers every late arrival. I'll also update the detachView comment so it describes the new contract.

The list methods are not overrides, so renaming them isn't compiler-checked. That's a reason to keep their names unchanged. This is probably not thread-safe if callbacks come from a background thread, but it matches how the code already reads mView. A test should detach first, then call each of the four result methods, and assert that nothing throws and the view receives no calls.